The tab-loading coroutine in the transactions screen no longer matches the transaction list view model. It reads the selected tab and starts the month load through internals that aren't there any more. Tab switches and reloads should again cancel the previous load and load the selected month.

Today `TabLoadCoroutine` casts `transactionListViewModel.state.flow.getValue()` to `TransactionsState` and reads `selectedIndex`. It then cancels `loadJob` and stores a job made by `NavDestination.launch` with a `MonthLoadLambda` that takes a trailing null. The Kotlin view model exposes its state as `getState()`, whose value has `getSelected()`. Its `loadJob` is private, so none of this lines up. I'll read the index through the public state. I'll also expose `loadJob` with `@JvmField` so this Java class can keep cancelling and replacing it.

The view model already has a function that cancels and relaunches by itself. Calling that from here would duplicate the coroutine's own cancel-and-store step. So I'll add a plain `launchMonth(index)` that only starts the load and returns the job, and leave the bookkeeping to the loader.

The index is still read once per run, so the load is tied to that snapshot. A test should check three things: the previous job is cancelled, the new job is stored in `loadJob`, and the month loaded matches the tab selected when the coroutine ran.